The utility class in app.support is called ViewInflater, but it inflates no views. It holds small helpers: a StringBuilder factory, display-metrics lookup, a main-looper Handler and an ad request builder. The name misleads anyone reading call sites such as the jobs tabs fragment, the related products fragment, the home screen and the job details screen. Give the class a name that matches what it does, and update every caller so the app builds and behaves exactly as before.

ViewInflater holds static helpers: newBuilder wraps a string in a StringBuilder, appendToString builds on one, metricsOf and getDisplayMetrics return DisplayMetrics for a Display, handlerFor gives a Handler to post delayed work on, and newAdRequestBuilder logs and returns an ad request builder. None of these inflate layouts, so the name sends readers to the wrong idea when they meet calls like ViewInflater.metricsOf(display) while sizing the banner in JobsTabsFragment. I'm renaming the class to Helpers and adding a short doc comment that lists what it provides. I'm not splitting it into separate string, display and ad utilities. That would be cleaner in theory, but it is a bigger reshuffle for a handful of one-line methods. A plain rename keeps every method signature and body as it is.

In this fragment, the import and three call sites change: the "EXTRA: " log line, the outMetrics lookup for the adaptive banner, and the "Jobs in " heading text. RelatedProductsFragment, JobDetailsActivity and HomeActivity get the same import and call-site swap. I still need to search the rest of the project for leftover ViewInflater references, including any in XML or proguard rules. Otherwise the build breaks or a keep rule silently stops matching. No behaviour should change. The real check is a clean compile, plus the heading text, the related-products URL and the banner width coming out the same as before.